The fee-detail click listener in the order-add screen stores the distance, months and floor count in fields named price22Number, price33Number and price44Number. Those names say nothing about what they hold. That makes the screen hard to maintain and mistakes easy. Rename them to describe what they mean, and keep the fee-detail screen showing exactly what it shows now.

Today PriceInfoClickListener takes the activity plus three ints, price22Number, price33Number and price44Number. It puts them into the intent as "price22_number", "price33_number" and "price44_number", next to the fee values it reads from the activity (serviceFee, floorFee and so on) and the door count parsed from doorText. The receiving PriceInfoActivity shows these values as kilometres, months and floors. So the honest names are distance, months and floors. I rename the fields and constructor parameters and leave the order of the constructor arguments alone. That way the caller in OrderAddActivity that builds the listener probably needs no edit, though I still need to check that it passes the arguments in that order.

I keep the intent extra keys exactly as they are. PriceInfoActivity reads them by those strings, so changing them would break both sides unless both change together. Renaming fields is the smaller, lower-risk step. I also pass the intent straight to startActivity instead of wrapping it in a pointless new Intent copy. A check should confirm that the fee-detail screen still shows the same distance, month and floor values.